In `PinDeleteScreen`, the parameter named `enabled` only decides whether the "PIN incorrect!" error text appears. The delete button is always shown. Callers read the name as enabling the screen or its button, which is misleading. The parameter should be renamed to say what it actually controls.

`PinDeleteScreen` takes `currentPin`, `onPinChanged`, `enabled` and `onDelete`. Inside, `enabled` is used only as the condition for showing the "PIN incorrect!" text in the error color below `PinInput`. An existing comment already has to explain that the delete button is always shown, which suggests the name causes confusion. `DeletePinEntryFragment` passes `pinError` into it, so the value already means "there is an error to show".

I'm renaming it to `showError` rather than adding real enable/disable behaviour, because nothing should change at runtime; only the meaning becomes clearer. I'll update the comment to use the new name. The fragment's named argument must change to `showError = pinError`, and I should check for any previews or other callers that still use `enabled`, since they will no longer compile. A UI test should confirm the error text appears only when `showError` is true and that the delete button is present in both cases.